When `updateData` is called a second time on the same value axis chart, the new data is not laid out the way a freshly constructed axis would lay it out. Leftover state from the earlier data leaks into the new drawing and into hit-testing. Calling `updateData` again should give the same picture as a new axis, and `pointAt` should find the new points.

In ValueAxis, the constructor sets the plotting area: `plotX` starts at the constructor's x, `availableWidth` at width minus 10, and `plotY` at y plus 10. `updateData` probably narrows or shifts that area as it measures labels and titles, since `plotX`, `availableWidth`, `plotHeight` and `xLabelWidth` all feed the layout. As far as I can tell nothing puts them back, so a second call starts from the area the first call already shrank. The `hasValue` and `painted` flags and the hit boxes also stay from the old data. The constructor never keeps its original x, so I need a new field, `left`, to restore `plotX`. At the top of `updateData`, after the early return for fewer than 2 points, I reset `plotX`, `availableWidth`, `plotHeight` (height minus 30), `xLabelWidth`, `hasValue` and `painted`. I still need to check that `plotHeight` really starts at height minus 30 in the constructor.

The test should draw the chart first with larger data that has a long label ("First month") and axis titles, so the layout is pushed around. It then calls `updateData` with smaller data on both that chart and a fresh axis, draws both, and asserts the images are identical. It should also check that `pointAt` at a fresh point's centre returns the reused chart's matching point, which shows the hit boxes follow the new layout.